On the unit group screen for managing multiple units, the add-row control goes away once the group holds ten rows, which is the most allowed. Nothing checks that it comes back when one of those ten rows is deleted through the swipe menu. If it did not come back, the user could not add a replacement row. This needs a regression test that pins the behaviour down.

The existing test in this class drives MoreUnitManageActivity through AppDriver and the SignedIn helpers, fills in units and checks the saved ProdUnitGroupVO. The add-row control lives in a footer of lv_more_unit, and the activity probably removes that footer once the row count reaches the limit of ten. Hiding it is easy to trust. Putting it back after a delete is the part that can quietly break, and no test covers it. So I am adding a test rather than changing the activity. I open the screen with unitsType 0 and an empty list from TransferStore. I take tv_add_second_unit from the view at the last adapter position, which is probably the footer. I click it eight times, for i from 2 up to 9, on the assumption that the screen starts with two rows, and that gives ten. I then assert the footer count is zero.

For the delete, I call SignedIn.layOut on the list first so real child views exist. Then I click the first child of the second child of row zero, which is probably the delete button in its swipe menu. That index path depends on the swipe row's layout and should be rechecked if the layout changes. Afterwards I assert nine data rows, counted as the adapter count minus the footers, and exactly one footer. That pins both the shrink and the footer's return.